The feed screen's code is hard to follow and is out of step with the rest of the app. It calls RecyclerView and adapter methods through names whose meaning is unclear (a bare `m0` on the recycler view, a `notifier` field on the adapter, a custom `notifyChanged`). It wraps a layout-params type of its own, and it imports the back-press contract from a package that no longer fits the shared structure. I want the feed fragment to use the standard RecyclerView calls and the shared types the other screens now use, so it reads clearly and builds with them. Loading, refreshing and analytics should work as before.

Right now `FeedFragment` refreshes its list through `adapter.notifyChanged()`. When it appends the loading indicator, it calls `adapter.notifier.notifyItemInserted(size)` and then `recyclerView.m0(size)`, and I can't tell from the name what that last call means. The indicator gets its size from `FixedLayoutParams(-1, dp(100))`. The back-press interface is imported from `app.input`. The "feed" analytics event uses `setOptions("open", "close")` and `track(this)`. Related code elsewhere is moving to plain RecyclerView names: the sticky header uses `getChildViewHolder`, `getAdapterPosition` and `add/removeItemDecoration`, navigation uses `scrollToPosition(0)`, and the search view uses `notifyDataSetChanged`. This fragment should follow the same convention, or it won't line up with the adapter base class and its callers.

I'll change the refresh to `notifyDataSetChanged()` and the insert to call `notifyItemInserted` directly on the adapter. I'll replace `m0` with `smoothScrollToPosition(size)`. I'm inferring that this is what `m0` did, so I'll check that the load-more behaviour still scrolls the way it did. For the indicator I'll use `RecyclerView.LayoutParams`, because it is added as a header view inside the recycler. Keeping a custom subclass would only add a type with no clear purpose. The -1 width still means match-parent, and the 100dp height stays. I'll take `BackPressHandler` from `app.common` and call the analytics event through `setEventNames` and `send`. Those have to exist with matching signatures on `AnalyticsEvent`, so I'll confirm that along with the moved interface.

One edge case is the order inside the load-more branch. The indicator is added at index `size`, which is the item count read before the insert. It is made visible, the insert is notified at that same index, and only then does the view scroll to it. That order must hold. A test should check four things: load-more places the indicator at the old item count and scrolls there; `notifyDataChanged` fully rebinds the list, which the navigation reset relies on; the indicator gets match-parent width and the 100dp height; and opening the feed sends the "feed" event with the `intent_feed_key` argument.